When a successful result goes through `map` or `mapSafe`, the new success value loses the original status code, cache flag and timestamp. Callers who transform a response can no longer tell where it came from or when. Mapping should change only the data and keep that metadata.

Right now `map` and `mapSafe` build the new success with only the transformed data, so `Result.Success(transform(this.data))` takes whatever defaults the constructor has for `statusCode`, `fromCache` and `timestamp`. Any chain like `fetch().map { it.items }` therefore reports default metadata instead of the real response's. The error branch already returns `this` unchanged, so only the success path has the problem.

I'll pass `statusCode`, `fromCache` and `timestamp` straight from the receiver into the new `Success`. I'd rather not use `copy`, because the type parameter changes from T to R. In `mapSafe` the catch path still turns a throw into an Error, and that path is unaffected. Other success-producing helpers in the file, probably a `flatMap`-style one, still need a look to see whether they drop metadata too. A test should map a success that has a non-default status, `fromCache = true` and a fixed timestamp, then assert all three survive both `map` and `mapSafe`.